Showing a toast through the SDK's message utility from a background thread misbehaves. The calling thread gets stuck looping and never returns, and a second call from the same thread crashes. Toasts should show on the UI thread, and the caller should return at once.

Right now, when the flag passed to `_doShowToast` is false, the method calls `Looper.prepare()` on the calling thread, shows the toast, and then calls `Looper.loop()`. `loop()` never returns while nothing quits it, so the worker thread, probably a network callback, blocks for good. If that thread has already prepared a looper, `prepare()` throws. I could add a quit after a delay, but the toast would still belong to a throwaway thread. Posting the toast to a `Handler` on `Looper.getMainLooper()` is simpler and puts it on the UI thread. This means making `context`, `msg` and `length` final for the anonymous `Runnable`. When the flag is true, the toast is still shown directly.

One edge case: the post is asynchronous, so the toast appears only after the main looper runs. A Robolectric test therefore has to idle the main looper before checking `ShadowToast`. It should also check that the background caller returns. Some callers may pass false while on the main thread; they still work and just see the toast one tick later. This fits the related work that moves `entrySuccess` onto the UI thread.